When the inspection release task throws during message processing, the failure is only logged at info level and the message is still acknowledged as successful. Failed runs should be reported as errors and should not be acknowledged, so that they are not silently lost.

Right now the processor in InspectionReleaseDoTaskProcess wraps the task run in a try/catch/finally. The catch prints the stack trace and logs "执行放行任务失败" at info level, and the finally unlocks the mutex through lockService. After that the method always falls through to return MessageResponse.SUCCESS. So a failed release is logged like routine output and the message is acked as handled. Whatever redelivery the messaging layer offers is probably never triggered.

I'll raise the log to error and return MessageResponse.ERROR from the catch. A return inside catch still runs the finally, so the mutex is released on this path as well, and the trailing SUCCESS return stays for the normal path. I also need to update the comment that says the result is always SUCCESS. What ERROR leads to downstream, retry or dead-letter, still needs a look. A test should check that an exception gives ERROR and that unlock is still called, and that a normal run gives SUCCESS.